The export-report list screen no longer builds. The rest of the app has moved its persistence from the old store/session layer to Realm, and the shared data and banner-layout helpers now live in new packages under new method names. This screen still imports the old locations, calls the old helper methods and reads `scaler.store`.

Bring it in line so it compiles and behaves like the other screens. Pressing back should finish the screen and offer an interstitial ad, as the product list now does, instead of ending the app session. Layout spacing around the banner and the report path text should look the same as before.

This activity lists the PDFs under external storage, then the app name, then "Export Reports". It sizes the RecyclerView and the empty-state layout so they stop above whichever banner loads. At the moment it imports `AppDataStore` from the old stock data package and `BannerLayoutHelper` from the old common layout package. It calls `BannerLayoutHelper.calculateHeight` and `startText`, and it works through `scaler.store` with `isValid()` and `close()`. In `onBackPressed` it finishes, plays `R.transition.anim` and calls `AppSession.end()`. The other files in this migration show the new locations: `app.transaction.util.AppDataStore` and `app.helper.BannerLayoutHelper`, with methods named `computeHeight` and `newBuilder`. The scaler now exposes `realm` instead of `store`. So this file is simply stale against its dependencies.

The fix is mostly mechanical, and I want it to mirror what ProductList does rather than invent something local. I point the imports at the new packages. I swap `calculateHeight` for `computeHeight` at all four call sites: the Facebook-banner branch and the AdMob fallback branch, each for both the list and the no-report layout. The arguments stay the same, with gap 30, the AdMob banner pixel height, 1270 and the scaler. That keeps the comment about matching the `scaleHeight(30)` bottom margin true. The report path label switches from `startText` to `newBuilder` with the same "Report Path : " prefix and the appended path, so the visible text is unchanged. I considered keeping thin wrappers with the old names in the helper, but the other screens already call the new names directly. A second naming scheme would only linger.

For the store guard, both the setup block and the handoff to `NavigationMainActivity` check `scaler.store.isValid()` and close the store when it is not valid. The new object is a Realm, so I translate the check the same way ProductList translates it, using `scaler.realm.isClosed()` followed by `close()`. I update the nearby comment to refer to `scaler.realm`. Unlike ProductList, this screen never opens a fresh instance. The comment already says that, and I leave it that way, because this screen only lists files and does not read records.

The back behaviour changes on purpose. `AppSession.end()` belongs to the old layer. ProductList now calls `MainActivity.showAnyInterstitial()` after finishing and overriding the transition, so I do the same here. I keep the order: finish, then the transition, then the ad call. I reword the comment so it still contrasts the back key with toolbar navigation, which only finishes and animates.

The inner `FileListAdapter` gains a public `activity` field bound to `ShowExportLitsActivity.this`. That is probably so `FileMenuClickListener` and `OpenPdfClickListener`, which appear to be reworked elsewhere in this migration, can reach the hosting activity through the adapter. I still need to check their constructors to confirm what they read. A mismatch would only show up when those listeners are built.

For verification, the screen must compile against the new packages. Pressing back must finish the activity and trigger the interstitial call rather than a session end. The list and empty-state heights must still come out of the helper with 30 and 1270 in both banner branches. The path label must read "Report Path : " followed by the export directory with its trailing separator. Tapping a row should still open or offer actions on the right file, which exercises the adapter's new activity reference.